The launcher code carries leftover noise, such as redundant `(Object)` casts on the log calls in `AppCommandHandler`, needless casts and qualifiers elsewhere, and a stray semicolon. This makes the code harder to read. The code should be tidied so it reads naturally, with no change in behaviour or log output.

Today `AppCommandHandler` logs its previous-app port check with `Logger.info((Object) ...)`. It casts both plain strings and concatenated strings to `Object`. The cast adds nothing a reader can see. Dropping it should give the same messages, as the string form is already used for `Logger.warn` in the same method and for `Logger.info` elsewhere. I still need to check which `info` overload each call resolves to. If `Logger` has both an `Object` and a `String` overload, removing the cast switches the overload, and those two must print the same text.

This is part of a wider tidy-up in the launcher code. `Outer.this` becomes `this` where the code is inside the class itself. The cast on `getImageWritersBySuffix(...).next()` goes, because the iterator is typed. A single-use `Class` local is inlined. `java.net.ProxySelector` becomes the simple name, which needs the import to be present. The trailing semicolon after the class closes is removed. The control flow and return values of the port check stay as they are. Compiling the changed files, and seeing the same log lines on the port check path, is enough proof.